The report details screen breaks when a place can't be found. If the geocoder has no match or no backend service, it can answer with nothing, and a report without a stored location can bring the screen down instead of showing "unknown location". When updating the report's place fails, on the server or for lack of network, the user is never told why. The screen should show the unknown label in these cases and surface the failure reason once the lookup finishes. Cursors it opens should also be released rather than left open.

Right now fillMapLayout calls mReport.getLocation().equals("null"). Only the literal string "null" maps to the unknown label, so a report whose location is really null throws there. In the geocoder AsyncTask, getFromLocation can return null and not only throw. The IOException catch covers the throw, but a null list goes straight on into the save step and the city and location text handling, and that probably dereferences it. When the place update fails, the catch blocks for ErrorException and IOException only print the stack trace, so the failure is silent.

For the null answer, I'll turn a null addresses into an empty LinkedList right after the lookup. The code after it already deals with an empty result by setting city and location to unknown. Normalising once is simpler than guarding every use, though I still need to check that LinkedList is imported. In fillMapLayout, a plain null check next to the "null" string comparison is enough.

For surfacing errors, the failing update runs inside the background work, so I can't open a dialog from the catch. I'll record the reason in a field, mLocationError. It takes ErrorException's getDescription(), or String.valueOf of the IOException message, because that message may be null. onPostExecute then shows it with UiUtils.showDialogWithError and clears it, so a later successful lookup doesn't show a stale error. AsyncTask orders doInBackground before onPostExecute, so a plain field works without extra synchronisation.

Cursors: the method that reads a cursor inside a try catching CursorIndexOutOfBoundsException never closes it. Closing it after the catch covers both the normal path and that exception. In onQueryComplete, a non-empty result overwrites mCursor, and only the last cursor is closed in onDestroy. I'll close the previous mCursor before replacing it and update the comment to match. Tests should use the Geocoder shadow, which answers null when there are no addresses and throws IOException when offline. They should check three things: with no addresses the details screen shows the unknown label and doesn't crash; with no network the error dialog appears once the task ends; and a report with a null location renders as unknown.